Several secondary-screen behaviours go unchecked. Withdrawing exactly the whole remaining wallet balance should be accepted and reach a successful application, not be refused as too much. After turning push messages off, reopening 设置 should show the switch in its saved off state. The help web page should take the title the server actually serves and dial the service number its own link carries. The 消息 item on the main screen should really open the messages screen. These are everyday courier paths, and checks built on made-up values or shortcuts would not catch them breaking.

The secondary-screen tests mostly take shortcuts today. The withdrawal test submits 300 against a balance of 356.80, well inside the limit, so the boundary where the amount equals the balance never runs. The settings test flips the push switch off and straight back on in the same activity, so nothing checks what a freshly opened SettingActivity shows. The web view test feeds a made-up title, "帮助中心", and a hand-built URL ending in "?tel=4008206688", neither of which comes from the help page the backend serves. The messages test opens MsgActivity directly and never goes through the main screen's 消息 item. Each shortcut can hide a real defect, and the app code probably needs fixes alongside. I still need to look at the withdrawal limit comparison, how SettingActivity sets the switch image when it starts, how handleUrlParams reads a tel parameter, and how the menu item starts MsgActivity.

For the withdrawal I make the first submission 331.1, which leaves 25.70 of the 356.80. openAccount currently waits for a hard-coded "356.80", so it takes the expected amount as a parameter. That lets a second AccountActivity wait until it shows 25.70. In that second activity I submit "25.7", the exact balance written without the trailing zero, so formatting differences are covered too. The check that it was accepted is that StandInWXAPI has a new last request, which I test with assertNotSame against the request captured before submitting. A refused amount only shows a toast and sends no auth request, as the first part of the same test already relies on with assertSame. I reset ShadowToast before calling onWeixinAuth("auth-code-2"), because the earlier "申请成功" toast would otherwise satisfy the wait without proving anything. The record assertion moves to 331.1 to match.

For settings, after the off-confirmation and the "设置成功" toast, I open a second SettingActivity. It must report isMessageEnabled as false, and the switch_message ImageView must have been drawn from R.mipmap.setoffwork, which I check through the shadow drawable's getCreatedFromResId. Checking the drawable rather than only settingsCache matters, because the cache can be right while the view still shows the on image. The rest of the test keeps using the first activity, so the re-enable step is unaffected.

For the web view I fetch the served page with TestSupport.get("help"). I pull the title out with a regex on the title tag and the first href with another, and assert that both are found so a changed page fails loudly instead of failing with a null group. The expected action bar title becomes "帮助". The link may well be relative, so I resolve it against the page URL with URI.resolve before passing it to shouldOverrideUrlLoading. The expected dial string is "tel:400-820-6688", hyphens kept. That pins down that the number passes through as given and is not reformatted. The check that the empty title is ignored and that the plain URL is not overridden both stay.

For messages I start from MainScreenTest.launch(), call clickMenuItem(1) and assert that it was handled. Then I take the started intent and build MsgActivity from it. The access token is cleared only after the main screen is up, so the main screen's own loads are not affected and the messages load is still refused with "请先登录". The reload path after that stays as it is.

The new imports are assertNotSame, ImageView, URI, Matcher and Pattern. The doc comments for the withdrawal, settings, web view and messages tests get updated to describe what each now covers.